The indication action reads LocalIndication through a project-local helper, ContextServiceKt.resolveLocal, instead of the standard Compose API for reading composition locals from a modifier node. The lookup should use the standard consumer API, the same way other nodes are being moved over, so the code stays consistent and easier to maintain.

Today, in case 0, IndicationAction takes its IndicationModifierNode and calls ContextServiceKt.resolveLocal with IndicationKt.getLocalIndication(). It casts the result to ComposableFactory. If that factory is not an IndicationFactory, it logs an error, and execution still reaches the cast after it. The sibling changes replace ContextServiceKt.currentValueOf with androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf, so resolveLocal here looks like one more wrapper around the same local lookup.

I am calling currentValueOf directly on the node, fully qualified, with the same local key. The log-only check and the cast after it stay as they are. Since the result must match what resolveLocal returned, I still need to confirm that resolveLocal only forwarded to currentValueOf and did nothing extra. Other uses of resolveLocal probably need moving as well, and the helper can be removed once none are left. A test should show that a provided IndicationFactory is resolved, and that a plain Indication still produces the same error message.